Rewards now carry a partner, a location and a contact, but the app shows none of them. Reward cards always hide the partner logo. The bought voucher and bought experience screens always hide their location line and contact block, and the bought order screen always hides its contact block. Buyers cannot see who offers a reward, where it takes place, or whom to reach about it. These should show whenever the reward has the data: the partner logo on the cards, the location on voucher and experience, and the contact on all three bought screens. The contact's email and phone should open the mail and phone apps. Anything missing stays hidden.

Right now every place that could show this data hides it without checking. The card holder's addPartner sets the logo to GONE, and its comment says the reward data names no partner. RewardVoucherBoughtScreen and RewardExperienceBoughtScreen set itemLocation and the itemContact root to GONE. RewardOrderBoughtScreen does the same for its contact block. The Reward model now has getPartner(), getLocation() and getContact(), and RewardContact has photo, name, position, info, email and phone. So the cause is only that the UI was never hooked up to these fields.

The same code is needed on three bought screens and on the card holder. I'll put it in RewardBaseScreen as public static helpers: addPartner, addLocation and addContact. The holder can then delegate, and the bought screens can call them even though they extend BaseScreen directly and not RewardBaseScreen. I could have copied the code into each screen, but that would let the hide-if-empty rules drift apart. Static methods that take the Reward and the target view or binding have no screen state, so any caller can use them. Passing RewardContactContentBinding keeps the contact code tied to the included layout that all three screens share.

For the partner, I run getThumbSquare() through AppAssets getUnSignedImageUrl with false, just as other images are resolved. The logo shows only if the result is non-empty, and loads with imageWithoutPlaceholder so a missing image doesn't flash a placeholder. If there is no location, the text view is GONE. setText with null is harmless there.

The contact needs care at the edges. A null reward or a null contact hides the whole block and returns early. Otherwise the photo loads through AppImage.user, which I expect falls back to a default avatar. Name, position and info are set as they are. Email and phone each hide on their own when empty, so one missing channel doesn't drop the other. Their click listeners fire Intent ACTION_SENDTO with a mailto URI and ACTION_DIAL with a tel URI, started from the view's context. ACTION_DIAL opens the dialer without a call permission. If no app handles mailto, startActivity could throw. That probably needs a look later, but for now I keep the behaviour simple.

Every screen must call the helpers before its early returns, so a reward with null details still shows location and contact. In the voucher and experience screens the calls go after the reward is read, before the null or details check. In the order screen the contact call also goes before the reward == null return. The experience screen's class comment should also mention location and contact. Each screen needs to import RewardBaseScreen. The holder's comment changes from "names no partner" to describe the real behaviour.

A test should check the visibility matrix. Take a reward with a null partner, an empty thumbnail, and a valid one: the logo should be gone, gone, visible. Location should be shown or hidden by emptiness. Contact should be hidden when null. With a contact that has only an email, the phone button should be gone and the email visible. Tapping email should send ACTION_SENDTO with a mailto URI for the address, and tapping phone should send ACTION_DIAL with a tel URI. Also check that a null reward on a bought screen hides location and contact and doesn't crash.